The street view screen is written against classes and methods with cryptic names: its base class, both callback interfaces, the lifecycle overrides and the fragment-transaction calls are all single letters or opaque paths. Nobody can tell which override is view creation and which is a map callback, and the code cannot be safely edited or checked against the documentation. The screen should be expressed in terms of the standard AndroidX fragment lifecycle and the Google Maps SDK types. Its behaviour should stay the same, so that it reads and builds like the other fragments being cleaned up alongside it.

Right now `StreetViewFragment` extends `a.m.a.i` and implements `b.c.b.b.i.e_2` and `b.c.b.b.i.d_2`. It overrides `A()`, which only calls super, and four different methods all named `a`. One takes a view and bundle, one takes an inflater, container and bundle, and one takes a `b.c.b.b.i.b_2?`. A fourth `a` takes a `b.c.b.b.i.g?`. In the view-taking one it builds a `b.c.b.b.i.h()`, gets a manager through `h()!!.h()`, opens a transaction with `a()`, adds the child to `R.id.map` and finishes with another `a()`. It then registers itself with `mapFragment.a(this)` and does the same for a `b.c.b.b.i.i()` panorama child in `R.id.streetviewpanorama`. The map callback hands a `CurrentLocationListener(this, googleMap)` to `MainActivity.trackLocation`. The panorama callback stores the panorama.

The trouble is that none of these names say what they are. Overloads distinguished only by parameter type hide which lifecycle hook runs when. From their shapes and use I read them as `onResume`, `onViewCreated`, `onCreateView`, `onMapReady` and `onStreetViewPanoramaReady`. The base is an AndroidX `Fragment`, the children are `SupportMapFragment` and `SupportStreetViewPanoramaFragment`, and the types are `GoogleMap`, `StreetViewPanorama` and `Marker`. So I'm rewriting the class against those real names. The companion accessors, the `streetViewPanorama`, `map` and `marker` fields, and the callback bodies keep their logic and just get readable types.

The `h()!!.h()` chain is the activity's support fragment manager. I'll use `requireActivity().supportFragmentManager`, which keeps the same target and fails with a clearer message than a bare `!!`. The code invites a move to `childFragmentManager`, since these maps are logically children of this fragment. That would change where the children live and how they survive back-stack and configuration changes, and the layout comments assume the current arrangement. So I'm keeping the activity's manager and not folding a behaviour change into a renaming. In the map callback `h()` becomes `activity`, cast to `MainActivity` as before.

Some behaviour has to stay exactly as it is. `onMapReady` still does not store the map. `map` stays null until `CurrentLocationListener` calls `setMap`, as the doc comment says. `getStreetViewPanorama` still returns null until the panorama callback fires. `marker` remains `lateinit`, so reading it before the first location update still throws. Nullability of the callback parameters (`GoogleMap?`, `StreetViewPanorama?`) is kept so the signatures keep matching what the listener constructors accept. I still need to confirm that `CurrentLocationListener`'s constructor is typed to take a nullable `GoogleMap` and this fragment.

This can't land alone. `MapFragment`, `WonderListFragment` and `NearbyFragment` get the same treatment. The latter two now read preferences through a `prefsDefault` property on `MainActivity`, so that activity probably needs matching work. The listeners that take `GoogleMap`, and whatever reads `getMap`/`setMap`, must be updated to the new types. I also need to check that the AndroidX fragment and Play Services maps dependencies are declared in the build, rather than only arriving indirectly.

A test should pin down the wiring rather than the names. After the view is created, a map child sits in `R.id.map` and a panorama child in `R.id.streetviewpanorama`. When the map becomes ready, `trackLocation` receives a `CurrentLocationListener` bound to this fragment and that map. When the panorama becomes ready, `getStreetViewPanorama` returns it. `getMap` stays null until `setMap` is called.